When the driver is compared across two different sibling class types, the "Object Class Type" difference is recorded only when a side has no set attributes. That is backwards: a real type difference with populated data goes unreported, and empty objects get flagged. The difference should be recorded when either side has a set attribute, and only a warning logged otherwise.

In the sibling-type branch for the driver attribute, the code builds a compare object for the left side, sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). It then records the "Object Class Type" pair under "driver" and breaks when that call returns false. If not, it checks the right side the same way. The surrounding comment claims this is meant to be the reverse of compareAttribute_driver, but the result is wrong. Objects that carry data of their own type never get the class type difference, and empty ones do. The fix is to flip both tests to record when diff is true, and to replace the misleading comment with one that states the intent.

The same inverted test appears in other compare classes, such as the cached auth entry, constraint, dynamic cluster and data service capabilities compares. Those need the same correction so behaviour stays consistent. Tests should cover three cases: only the left side set, which records and breaks; only the right side set; and neither side set, which probably logs a warning with no "Object Class Type" entry.